The authenticator tests are split across two test classes. The account-settings test class carries checks for the authenticator tab's account list (job 14) and for an account's details screen (job 17), each with its own copy of the setup that signs in and stores a sample account. The authenticator test class covers only jobs 15 to 19 from the menu. All authenticator behaviour should be tested in one place, with one shared setup. Tab listing, revealing details, renaming and removal should keep their coverage, and the account-settings tests should go back to covering only account settings.

Today AuthenticatorJobsTest reaches the authenticator through one helper, openMenu. It starts the app from the seed file, types the demo credentials, clicks Login, then clicks authenticator_screen and then MoreVert. Every test there starts from the open menu. Its class comment says it covers jobs 15 to 19. The checks for the tab itself and for an account's details live in AccountJobsTest. That class signs in with its own signIn helper and stores the sample account with a private storeAccount that hard-codes ann@example.com and the GEZDGNBVGY3TQOJQ secret. So AccountJobsTest needs OtpAccountStore and OtpInfoFactory imports that nothing else in it uses.

I want those tests in AuthenticatorJobsTest, and they must not start from the menu. I'll split the navigation. A new openAuthenticator stops after clicking authenticator_screen, and openMenu becomes openAuthenticator followed by the MoreVert click. Existing tests keep the same path, and the new ones stop at the tab. AuthenticatorJobsTest already has a storeAccount that takes a label and a secret, so I'll call it with ann@example.com and the same secret rather than carry over AccountJobsTest's fixed-field copy.

The job 14 test stays as it was. It checks the label is listed, then computes the current code from the stored account. The code turns every 30 seconds, so if the screen doesn't show it, the test runs one "wait" step, recomputes the code and asserts again. I keep that retry, because without it the test fails whenever a period boundary falls between rendering and reading.

There are two job 17 tests in AccountJobsTest. One reveals the secret and checks for TOTP; the other renames and removes. I'll merge them into one flow on the same account. First, the secret must not be visible before "Show account details" is clicked, and after the click both the secret and TOTP must appear. Then the test types a new name into "Account name", clicks save_icon, and expects the label to be carol@example.com. Then it clicks the renamed account and Remove, checks for the "Are you sure" prompt, clicks Yes, and expects no accounts left. For the label checks I'll use the class's existing labels() helper instead of reading OtpAccountStore directly. After the rename it should give "carol@example.com", and after removal an empty string. The first assertion needs assertFalse, so I add that import. The class comment becomes jobs 14 to 19, covering the tab and its menu.

In AccountJobsTest I drop the three moved tests, its storeAccount, and the now unused OtpAccountStore and OtpInfoFactory imports. Its HashMap, Map, assertFalse and signIn may still be used elsewhere in that file, so I'll check before deciding whether those need trimming.